The document list screen no longer builds against the reworked base item-stream fragment and its list view model. It still calls the old argument setter, analytics getter, paging check, retry helper, offline check, segment and title getters, LiveData accessors and load methods, and it imports the old page-loader type. All of these have been renamed or replaced. The screen, and the Kotlin segment fragment that extends it, should be ported to the current API. Paging, pull-to-refresh, retry, tabs, favourites and analytics must keep working exactly as they do now, so that the list stays usable for static and pageable documents.

Today DocumentListFragment is written against an older contract. It passes arguments through setSafeArguments and reads the tracker through getAnalytics(). It decides paging with isPageable(), retries through retryLoading(), and asks OfflineState.isOffline() for the offline flag. It observes LiveData such as getScreenTitle, getPage, getTabNames, getTemplateModel and getConnectionWarningEvent, and it receives PageLoader.Page in onPageLoaded. The base fragment and the list view model now expose different names for the same things, so every call site has to follow. The behaviour should stay as it is.

The mapping is mostly one to one. The arguments go through plain setArguments, and analytics comes from getAnalyticsTracker(). Segments become groups: getCurrentGroupId, getCurrentGroupName, setActiveGroup and getActiveIndex. The ordinal goes through setActiveIndex, the title through getDocumentTitle, selection through onItemSelected, and actions through submitAction. The two load paths become loadWithParams, which takes getDocumentParameterData(), and loadWithModel. The favourite flag stops being a public field and is set through setFavoriteAllowed. The tracker setup becomes applyIcon(loader, favoriteId). The observers move to getTitleLiveData, getStateLiveData, getGroupTitles, getTemplateLiveData, getItemsLiveData, getRefreshSignal and getLoadingState. The network warning now uses observeTrigger rather than observeEvent. themeColors is now screenStyleData, both for the binding and for the two observers. onPageLoaded takes ListTemplateViewModel.ScreenState, which makes the PageLoader import unused.

The one place where meaning could drift is the paging check. I can't just rename isPageable(), because the base now offers isStatic(). So I use !isStatic() in onScrolledToEnd, setupRefresh and the load branch. This is only correct if pageable and static are exact complements. That needs a look in the base fragment, because a third document kind would silently switch from "no paging" to "paging". For the offline flag, I switch to networkManager.isOffline(). onItemAction already uses it, so all analytics events will read one source rather than two.

Retry has no separate helper any more. I could add a thin wrapper in the fragment, but loadItems() already goes through the view model's refreshIfConnected(). Calling loadItems() directly keeps one entry point. As a side effect, a successful retry also scrolls the list to the top. That seems acceptable, because the list is being repopulated anyway. A retry while offline is turned down by the view model, and the list does not scroll.

The Kotlin ListSegmentFragment has to follow. It overrode headerContainer, footerContainer, recyclerView and refreshLayout as properties. These become function overrides of getHeaderContainer, getFooterContainer, getListRecycler and getRefreshLayout, returning ViewGroup where the base requires it. Its refresh() calls become loadItems(), it binds screenStyleData, and it assigns arguments directly. The template listener must still be handed over separately and must not go into the Bundle. DocumentTemplateViewModel and the other view models are changing alongside, and I have to check that their renamed members match what this fragment calls.

A test should pin down the following. Pull-to-refresh is enabled exactly for non-static documents, and scrolling to the end requests the next page only for them. Both retry buttons trigger a load. The ordinal is forwarded only for dynamic documents that have a view model. A stored group index beyond the tab count is clamped to the last tab. The footer starts hidden. The favourite flag reflects isFavoriteEnabled(scopeId), where the scope id is null when the selected document equals the main one. Beyond these checks, a clean build of both fragments is the main proof that the rename is complete.